The remote-values worker and its callbacks depend on in-house wrapper types for Remote Config, task awaiting and error reporting. Some of these reach into internals: an executor field, and a metadata store read under its lock. The callback base class even exposes a result type with an unclear name. This makes the fetch path hard to follow and hard to test. The worker, its callbacks and error reporting should use the public Firebase Remote Config and Crashlytics APIs directly. Behaviour stays the same: debug fetch settings, defaults, storing values and last-fetch time, and reporting failures. Fetched values should be checkable in a unit test.

Today `ServerValuesWorker.fetchAndActivate` takes a `ServerValuesResult`. It awaits `setDefaults` through `TaskUtils.await`. In debuggable builds it builds a `ConfigSettings` with a 15-minute minimum fetch interval and a 15-second fetch timeout. It applies those settings by wrapping `setConfigSettings` in `TaskUtils.call` on the object's `executor` field, then awaits `fetchAndActivate`. Any exception is logged and turned into `false`. `createWork` gets its instance from `ServerValuesResult.getInstance()`. `handleFetchResult` passes the result to each registered `ServerValuesCallback` only when the fetch completed. `enqueue` reports failures through `ErrorReporter`.

The problem is that this code leans on internals rather than a stable surface. Scheduling onto an internal executor by hand is only needed because there is no async setter in this layer. In `SharedServerValues.onSuccess`, getting the last fetch time means locking `metadataStore` and reading raw preference keys. That block also reads a fetch status and builds a `ConfigSettings` whose results are never used. `ServerValuesCallback.onSuccess` is typed on `j_2`, a name whose meaning is unclear, so callers cannot tell what they receive.

I'll move the worker onto `FirebaseRemoteConfig` directly. Defaults go through `setDefaultsAsync` and settings through `setConfigSettingsAsync`. Both return Tasks, so `Tasks.await` replaces `TaskUtils.await`, and the explicit executor call goes away. Settings use `FirebaseRemoteConfigSettings.Builder`, with the same 15-minute interval and 15-second timeout. Error reporting uses `FirebaseCrashlytics.getInstance().recordException`, with the same wrapped `IllegalStateException` message. I prefer this to keeping the wrappers and just tidying them. The wrappers add nothing over the public API, and keeping them means I keep maintaining their access to internals.

Other code has to change with this. `handleFetchResult` and `ServerValuesCallback.onSuccess` take `FirebaseRemoteConfig`, so every subclass signature follows. `SharedServerValues` can read `getInfo().getFetchTimeMillis()` instead of the locked preference reads. Other places using the old crash reporter, such as the WebView fix, should move to Crashlytics too. I still need to check that no other code touches the wrapper types before they can go.

Some edge cases matter. `Tasks.await` must not run on the main thread. `createWork` probably runs off it, but I'll check that. Errors from setting defaults or settings still end up in the same catch and yield `false`. Then `handleFetchResult` skips the callbacks. The existing comment says a missing fetch is stored as -1, and `getLastUpdated` returns -1, not 0. The public fetch time has to keep that meaning. A test should build a config with known values, register a `SharedServerValues` extension and call `handleFetchResult` with completed set to true. It should then assert that days-before-inactive, the minimum update version and the emoji offerwall flag land in the preferences. It should also assert that `getLastUpdated` is -1 when no fetch has happened.